Toast calls across the app are scattered over two helper classes with many overlapping method names, such as show, showToast, showInActivity and showShortWithContext. The ones in DatabaseHolder2's delete-failure paths should use the single context-free helper the rest of the app is moving to, so toast behaviour is consistent everywhere.

In DatabaseHolder2 the two catch blocks around the chat-record deletion log the failure and call ToastUtil.show with the retry warning, which means "delete failed, please retry, or it may affect normal use". The codebase is standardising on ToastUtil2.show for toasts that take only a message and ToastUtil.show2 for toasts that take a context. The other call sites are moving to that split. This class has no Activity context to hand, so the message-only ToastUtil2.show is the right choice and ToastUtil.show2 is not. The message text, the logging around it and the isSucDelete return value all stay as they are.

Other files add an import for unnamed.ToastUtil2. I still need to check whether this file resolves ToastUtil2 already or needs the same import. Both catch paths can run off the main thread, and I'm not sure ToastUtil2.show posts to the UI thread, so I should look at that too. A test should force a deletion exception and check that the same message appears through the new helper.